When the platform reports that a notification was shown or hidden, the registry does not tell its assistants, so they never learn of the change. Every registered assistant should hear of each visibility change with the notification's key and whether it is now visible.

Today the registry fans platform events out to its listeners. It already has a helper that runs a consumer over this.listeners through a stream. onNotificationPosted logs and dispatches too. There is no override of onNotificationVisibilityChanged, though, so that callback never reaches the assistants. I'll add a final override that builds a ServiceCallbackConsumer from the key, the visible flag and selector 1, the case that consumer reserves for visibility. Then I pass it to this.listeners.forEach. Using a plain forEach instead of the stream helper is just simpler. It should make no difference, because each listener gets the same call either way.

This can only be tested end to end once the service can be built. So the processor's wiring needs its rule listener pointed at the adjudicator, and the metrics-sink Optional needs to be empty, which means giving OptionalSupplier a no-delegate constructor. A service-level test should drive the visibility callback and check that the assistant receives the key and flag.